The base activity leans on an unclear utility, `s_2`, with cryptic indexed fields in its status-bar branch. The intent there (special-case vivo ROMs below Android M) cannot be read from the code. Its page-state builder calls also use argument names that should be checked against the builder's parameters. Subclasses should be able to turn the page state manager off by overriding `isNeedPageStateManager()`, the same way as the other `isNeed…()` hooks and the same way as in `BaseFragment`. The goal is readable code that compiles, with the same runtime behaviour.

Right now `BaseActivity` exposes `isNeedPageStateManager` as an open property whose getter returns true. It reads that property in two branches of the content-setup logic: one where a title layout exists and one where it doesn't. `BaseFragment` has the same flag as a property too. The status-bar setup has a branch for builds below `Build.VERSION_CODES.M`. It compares `s_2.b[0]` with `s_2.a().a` to decide whether to use `statusBarColorForLollipop` instead of `statusBarColor`. The name `s_2` and its fields are unclear. Judging by the `Http` headers, which use `s_2.a().b` as a ROM version, it is probably a ROM-detection helper, and this check is probably a vivo test.

I'll express that check as `RomUtils.isVivo()` from blankj's utilcode, and build the `Http` header from `RomUtils.getRomInfo().version`. The `M` bound and the choice between the two colours stay exactly as they are, so only the condition changes form. Before relying on this, I still want to confirm that `isVivo()` returns true in the same cases where the old comparison matched.

For the page-state flag I'm switching to a function, `isNeedPageStateManager(): Boolean = true`. It sits next to `isNeedTranslucentStatus()` and is easy to override alongside the other hooks. A property would still work, but the surrounding API is function-based. The same change lands in `BaseFragment`, so activities and fragments override it identically. Both call sites in each base class need parentheses. Any subclass that overrides the property will break and must become a function override, so I need to search the project for overrides of `isNeedPageStateManager`.

The `setErrorStub` and `setEmptyStub` calls pass the lambdas with `onRetry`/`onRefresh` as argument names. I'll rename them to `onRetryListener`/`onRefreshListener`. I should check the `BlockStateManager` builder signatures to confirm those parameter names. The lambdas still forward to the `IView` defaults, `onRetryForError`, `onRefreshForError(it)`, `onRetryForEmpty` and `onRefreshForEmpty(it)`, of which the two refresh callbacks take a `RefreshLayout`.

A test should pin down three things. With the default flag, the content view comes from `stateManager?.rootLayout` whether or not there is a title layout. A subclass returning false gets no state manager. On API levels below M, vivo detection selects `statusBarColorForLollipop`.